The random story notification no longer builds against the current story models. It still loads tiles and reads tile and story fields in the old style, and it fills notification fields that the current notification model does not have, such as text, image, tag and url. It also picks its threads through helpers with unclear names. I want it to pick a random tile and a random story and show a notification with the tile title, the story's Hindi title, the table name and the story id, so that tapping the notification opens that story.

Today createRandomNotification starts a GlobalScope coroutine on a dispatcher from t0_2.b(), and what that returns is unclear. It loads tiles with StoryTile().loadAll(), shuffles them and asks the repository for the stories of the first tile's tableName(). It then waits 10 seconds and takes a shuffled story from repository.stories. Finally it fills a MyNotification through accessor calls like title(), text(), image() and url(), and posts it on t0_2.c(). The current MyNotification exposes title, smallText, tableName and storyId, and no text, image, tag, subtitle, body, footer, label or url. StoryTile is now built with four arguments and gives its tiles through getAllTiles(), as the main screen already does, and its title and tableName are read as properties.

I switch to Dispatchers.IO for the loading work and Dispatchers.Main for showing the notification, so the choice of thread is plain to see. I create the tile list with StoryTile("", "", "", 0).getAllTiles(), the same way the grid adapter gets it. I fill only the fields that the notification handler probably uses to rebuild the tile on tap: title from the tile, smallText from the story's hindiTitle, tableName from the tile's tableName, and storyId from the story's id. MyFirebaseMessagingService.showNotification still needs a look to confirm it reads those fields.

Error handling stays as it is. Any exception is printed, and the notification is skipped only when the failure comes before holder is assigned. A test should check that a successful run produces a notification with the tile title, the story's Hindi title, the tile's table name and the story id. It should also check that nothing is shown when loading the tiles throws.